The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. The app probably fails to compile, or the views are not bound. Every binding should resolve its view IDs through `R.id` so the layouts bind correctly.

Each binding's `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. When a view is missing it breaks out of `missingId` with that ID still set. `LayoutSubwayH5Binding` does this for `cmwebView`, `iv_back`, `lt_net_error` and `pb`. Android puts view IDs under the nested `id` class of `R`. I'm not sure where `ViewIds` is defined. It probably isn't the resource class these layouts' IDs are generated into, so the references need to move to `R.id`. I don't want to add an alias class for `ViewIds`. The ID names stay exactly the same. Only the class that qualifies them changes, so the lookup order, null checks and missing-view handling are untouched.

The same swap has to happen in every sibling binding: title bars, about, webview, punch, posedit and the rest. I still need to grep for any leftover `ViewIds`. A test should build the project and inflate each layout. It should check that every bound field is non-null, and that a layout missing one child reports that child's ID name.